The virus detail screen still goes through the old package helpers in the utils package for three jobs. It uses them to uninstall a flagged app, to read the label of an apk file on disk when the user chooses to trust it, and to check whether the app is still installed before the screen closes itself. The other antivirus screens, such as the scan screen, are moving to the handler package's package utilities. This screen should do the same, so it no longer depends on the old helpers and behaves the same way as the rest of the scan flow.

Today VirusDetailFragment imports PackageUtils and PackageEntry from the utils package. It calls PackageUtils.uninstall when the user removes a threat. It calls PackageUtils.getArchiveInfo on the item's apk path to get a label for the trust entry. removeAndFinish calls PackageUtils.isInstalled to decide whether to drop the scan result and finish. The scan fragment is already switching its uninstall call to AppPackageUtils.uninstallPackage, so this screen is the odd one out. The goal is to route all three operations through com.duapps.antivirus.handler.AppPackageUtils.

The mapping is mostly direct. uninstall becomes uninstallPackage with the same context, package name and trailing true flag. isInstalled becomes isPackageInstalled, still checked against mPackageName. For the archive lookup I use getApkInfoWithoutIcon, because only the label is needed and loading an icon from the apk would be wasted work. That call returns the handler package's AppInfo, and its display name is appName rather than PackageEntry's label.

The file already imports com.duapps.antivirus.apps.AppInfo, so a second AppInfo import would clash. I refer to the handler type by its fully qualified name at the single place it is used instead of renaming either type. The null fallback stays as it is. If the apk cannot be parsed, the name falls back to mItem.getPackageName(), so the trust entry still gets written.

Some things still need a look. I should confirm that uninstallPackage reads the boolean the same way the old uninstall did. I should confirm that isPackageInstalled returns false for a package that is gone rather than throwing. I should check whether appName can be empty where label was not. Once the other callers are switched, the old PackageUtils and PackageEntry may be unused, but that needs a project-wide search before removing anything.

A test should cover these points:
- Trusting a file-based threat with a valid apk stores the apk's app name.
- A corrupt or missing apk stores the package name.
- removeAndFinish finishes only after the package is really uninstalled, and only once, given the mFinishing guard.